The cart view model no longer builds against the rest of the project. Many of its calls use member names, parameter names or types that the helpers and models it depends on do not declare. This covers the order-failure handler, two CleverTap tracking calls, the rail sub-restaurant-name flag, the bill summary popup, radio button and action mapping fields, checkout button data, the filter info, gold element data and the init model fields. The cart screen should compile again and behave as before, with every call matching what those classes actually offer.

Today the file refers to APIs by names the project does not have. In the order flow, the error branch calls `handleOrderFailure(orderResource.extra)`, and the success path calls `CleverTapTracker.trackOrderPlaced`. `trackCartViewedOnCleverTap` calls `CleverTapTracker.trackCartViewed`. The bill summary action builds a list of `SnippetConfigSeparatorWrapper` and passes it as `snippets` to `GenericPopupData`. Further down, the file sets `radioButtonData.defaultSelected`, reads `initModel.productOrderSource` and `initModel.deliveryInfo.deliveryModePickup`, and passes `isIconContinous` and `shouldAddAnimation` to the checkout data. It also passes `collapsed` to `GoldElementData` and builds `SearchData.FilterInfo` with `railFilters` and `id` named arguments, each call marked with a GUESS comment. None of these match the declarations, so nothing here can build.

The fix is to point each call at the member that exists. The error branch hands the extra payload, unchanged, to `handleMakeOrderResult`. The two CleverTap calls become `sendPaymentSuccessful` and `sendPlaceOrderTapped`, and their arguments stay the same. The bill summary list becomes `mutableListOf<UniversalRvData>()`, since that is what `SearchSnippetCurator.curateSnippets` has to feed and what `GenericPopupData` takes through `rvItems`. The boolean fields and properties get their `is` names: `isDefaultSelected`, `isIconContinuous`, and `isLayoutAnimationEnabled` for the animation flag. The source and pickup mode come from `initModel.source` and `initModel.orderType.deliveryModePickup`.

Some spots need more than a rename. The rail field is a boolean `isSubResNameToBeShown`, not a string, so I derive it as `!subResName.isNullOrEmpty()`. A null or empty name then means no name is shown, and any non-empty one means it is. In the radio snippet handler, `isSelected` and `selectedData` are methods on the items, so the lookup becomes `find { it?.isSelected() == true }?.getSelectedData()`. The safe call on `it` handles nullable list entries, and the result is still null when nothing is selected. `ActionMappingData` takes `isUserActioned` and `selectedData` rather than `item` and `actionId`. The values passed in keep their roles: `fromCartAddon` and the selected data.

For `FilterInfo` I could keep guessing named arguments, but the GUESS comments show the names were never confirmed. I pass the arguments by position instead, with the radio items second and `selectedTabId` seventh. This drops the `ArrayList(it)` copy and both GUESS comments. The cost is that it depends on the constructor's parameter order. I still need to check that the second slot takes this list type and the seventh is the id, because a wrong order would still compile if the types happen to line up. `GoldElementData` gets `showAction = text.isBlank()` in place of `collapsed`. Whether the nearby comment about collapsing still describes what that flag does needs a look.

Other files change alongside this. `CartSelectionCallback` now reads the instructions and bill from `cartDataLiveData` and casts the clear event. The menu tracker and view model also change, so this file should build cleanly together with them. I also want to confirm that `handleMakeOrderResult` actually treats a failure payload as a failure, not only a success result.

A test should pin down a few things. The error status should reach `handleMakeOrderResult` with the extra payload unchanged, and the cart and selected items should not be cleared. `isSubResNameToBeShown` should be false for a null or empty sub-restaurant name and true otherwise. The action mapping should hold the first selected item's data, or null when nothing is selected. Only the radio button whose state matches the new state should stay selected. The filter info should carry the items and the selected tab id in the right fields.